The answer dialog screen and several sibling activities pull their string-decoding helper and an extra nullable annotation from packages that do not line up across the codebase: one file imports them from one package, another from a slightly different one. That leaves these screens tied to helpers they should not depend on and probably keeps them from building together. I want every affected screen to use the one shared byte-to-string decoder and to rely only on the standard `@Nullable` on its lifecycle parameters. Runtime behaviour must not change: cache keys, preference keys, intent extras, toasts and the reward-video code should all resolve as they do now.

Today `AnswerDialogActivity` runs every string constant it uses through `StringDecryptor.decrypt(new byte[]{}, new byte[]{})`, imported from `app.codec`. It also marks the `savedInstanceState` parameter of `onCreated` with both `@Nullable` and `@NullableAnnotation`, the latter from `app.annotation`. The sibling screens do not agree on these packages. `TeenagerModeActivity` imports the annotation from `app.annotations`, `xftuera6` takes it from `annotations` and the decryptor from `codec`, and `RemitActivity` uses the same `app.` paths as this file. Import paths that vary this much for one pair of helpers probably do not all resolve, and each screen now depends on a helper it does not need.

The cleanest fix is to stop depending on those packages at all. `ads.interstitial.ByteStringDecoder` already offers a `decrypt(byte[], byte[])` with the same shape, and the other screens are moving to it too, so I will point every call site here at it. I will keep the arguments exactly as they are. An alternative would be to standardise on one of the existing `StringDecryptor` packages, but that means choosing between paths that already disagree. It would also leave the annotation problem unsolved. The extra annotation adds nothing that `@Nullable` does not already say, so I will delete it and its import and keep the plain `@Nullable Bundle` signature.

Inside this file the edit is mechanical but wide. The call sites are the constructor's `noopTrace`, the `WeakObjectCache` get and remove keys in `onCreated`, and all the `noopTrace` and `noopDouble` arguments. They also include the answer-label prefixes in `answerOneTV` and `answerTwoTv`, the tag passed to `loadingDialogFragment.show` and the code passed to `AdLauncher.loadRewardVideoByCode`. The rest are the toast text on the failure branch, the MMKV key read and written in `reportAndReward`, and the extra key on the `RewardDialogActivity` intent. The surrounding logic stays untouched. That includes the `count < 5` cap on the MMKV counter, the `datas.size() == 2` check, the `isSelect` guard and the `finish()` path when the cached object is not a `QuestionData`.

The main risk is that the two decoders do not return the same string for the same input. Every argument here is a pair of empty arrays. I still need to check what `ByteStringDecoder.decrypt` returns for those, because a different result would silently change the MMKV key, the cache key, the intent extra and the reward-video code. A different MMKV key matters most, since it would reset the stored answer count that feeds the `count < 5` check. If the two decoders differ, I should find out before swapping rather than after.

Beyond this file, `TeenagerModeActivity`, `xftuera6` and `RemitActivity` need the same swap and the same annotation removal, and the other affected files still need a look. Once nothing references `StringDecryptor` or `NullableAnnotation`, I should search for leftover imports. An unused import that points at a package that does not exist would still break the build. The blank lines where the removed imports sat are harmless.

A test should pin down that `onCreated` finishes the activity when `WeakObjectCache` holds no `QuestionData` under the key. When it does hold one, the test should check that the entry is removed and the views are set up. It should also cover `reportAndReward` on success: the MMKV counter goes up only while it is below 5, and the intent to `RewardDialogActivity` carries the value 2 under the same extra key as before. Finally, a compile check across all the changed activities would confirm that the imports now resolve.